The MFA content model types (MfaContent, LoginVerificationContent, SecureYourAccountContent, GenericErrorAndNetbankApprovedContent, ConfirmationDialogContent and CTAContent) now have renamed constructor parameters, mostly with a "Content" suffix, and the bulleted-items field is named differently. MfaContentMapper still builds these objects with the old named arguments, so the module no longer compiles. Please bring the mapper in line with the current model names. Every field should still receive the same value from the page content, with the same required and optional fields and the same null handling.

Today MfaContentMapper turns an MfaPageContent into an MfaContent using named arguments throughout. Each section goes through a small helper: mapLoginVerification, mapSecureYourAccount, mapGenericErrorAndNetbankApproved, mapConfirmationDialogToDialog and mapCtaContent. Almost every field is wrapped in checkNotNull, so missing content fails right away. A few fields are exceptions: linkCTA is mapped only when it is present, meltaTecTag is passed through as it is, the bulleted list title and items are passed through without a check, and a null CTA url becomes an empty string through orEmpty.

The problem is only the names. The model classes have renamed parameters, and because the mapper uses named arguments, every call site now refers to parameters that no longer exist. The fix is to rename the argument labels at each call site and leave the right-hand expressions alone. The source property names on MfaPageContent, LoginVerification, SecureYourAccount, ConfirmationDialog and CTA stay the same. So the mapper ends up reading, for example, loginVerification.body into bodyContent, and confirmationDialog.label into labelContent.

I could switch to positional arguments to avoid this kind of breakage, but that would be worse. Many of these parameters are Strings or CTAContent sitting next to each other, such as body, pageTag and title, or negativeCTA and positiveCTA. Named arguments are what protect against a silent swap, so I keep them. I also don't want compatibility aliases or secondary constructors on the model. Those would only keep two vocabularies alive for the same data.

The renames are not fully regular, and I have to follow the model, not a pattern. challengeAlreadySolved becomes challengeAlreadySolvedError, not a "Content" form. bulletedListTitle keeps its name. bulletedItemList becomes bulletedListItems, which happens to match the source property. Everything else gains the suffix. That includes the top-level MfaContent slots, such as expiredLogonRequestErrorContent and secureYourAccountContent, and the CTA fields meltaTecTagContent, interactionTagContent, labelContent and urlContent. The comment that says only linkCTA is optional still describes the behaviour. It talks about the source fields, so it can stay as it is.

The companion HomeInExperiment mapper gets the same kind of alignment, for example phoneLabelHint, merchantIconPath, iconImagePath, headerImagePath and errorUnConsentedMessage. Beyond the mappers, anything that reads properties off these MFA model objects, such as view models, composables or previews, probably uses the old property names and needs a look. The same goes for existing mapper tests and any fixtures that build these content classes directly.

For tests, the main risk in this kind of rename is a value landing in the wrong slot that still compiles, because so many slots share a type. A mapper test should build an MfaPageContent in which every string is distinct. It should then check that each field of the result holds the matching source value. This matters most for body, pageTag and title, for negativeCTAContent and positiveCTAContent, and for the five top-level sections, which share mapGenericErrorAndNetbankApproved. It should also pin down the optional cases. A null linkCTA should give a null linkCTAContent. A null CTA url should give an empty urlContent. A missing required field, such as a null title, should make the mapping throw the IllegalStateException that checkNotNull raises.